Picking the read-aloud language in the word screen's settings is awkward. "The document's own language" sits as one more entry in the list of languages, and tapping any entry saves it at once. I want a clear choice instead: by default the document's language is read, and a fixed language applies only once the user opts into choosing one and confirms.

Today SettingsDialog builds a single-choice list from six names. Index 0 is the document's language, and the rest match SpeechController.locales. The tapped index goes straight into the "ttsLanguage" preference and the dialog closes. So "use the document's language" and "use French" are treated as peers, and there is no confirmation step. I am reshaping the dialog into a check box that enables a list of only the five real languages, plus an OK button. Because the list no longer holds the document entry, positions shift by one: the saved value is the list position plus one when the box is checked, and 0 otherwise. The initial selection maps back with the same offset. When no language is stored, the first language is pre-selected but stays inactive.

The test has to pin down the whole flow. On a fresh document the box is unchecked, the list is disabled, and getTtsLocale returns the default locale, which here stands for the document's language. Checking the box enables the list. Choosing position 1 and pressing OK should make getTtsLocale return Locale.FRANCE, which proves the offset and the save path together.